ImageData's tag comparison treats two tag lists as equal when they are not. When the list contains duplicate tags, a position in the other list is checked twice and another position is never checked. So images with different tags can be reported equal. Tag lists should compare equal only when every position matches.

Right now tagsEquals first checks that both lists are the same size. Then, for each tag in mTags, it looks up the other list at mTags.indexOf(tag), which is the index where that tag first occurs. When mTags holds duplicates, say ["a", "b", "a"], the second "a" maps back to index 0. Index 2 of pTagsToCompare is never looked at, so ["a", "b", "a"] compares equal to ["a", "b", "c"]. The indexOf call also makes each check a linear scan, which is wasteful. The doc comment actually describes this first-occurrence behaviour, so it has to be rewritten along with the code.

The fix is to walk both lists by a plain index and compare the elements at the same position. I keep the size guard, so get(i) stays within bounds. Tests should cover lists with duplicate tags that differ at a later position, lists that are identical, and lists of different sizes. Null tags in mTags would still throw at the equals call, just as they do now.